Several checks in our Kotlin helper class compare Android SDK levels against bare integers such as 21, 28 and 31. These magic numbers hide which Android release each branch targets and make the code harder to review. The checks should read as named Android versions, and their runtime behaviour must not change.

In the Utils companion, setNavigationStatusColor gates the system-bar colouring on SDK_INT >= 21. The fullscreen routine gates the display-cutout mode on SDK_INT >= 28. The WiFi reconnect path removes the current network only when SDK_INT > 31. Each literal has a matching Build.VERSION_CODES constant: LOLLIPOP is 21, P is 28 and S is 31. Swapping in the constants keeps every comparison operator exactly as it is. It is tempting to turn the WiFi check's strict greater-than into >= while I'm in there, but that would move API 31 itself into the removal branch. That is a behaviour change and does not belong in a readability cleanup, so I keep the > and the existing comment about "above API 31".

The same cleanup runs through VideoActivity, where the literal -1 result codes become RESULT_OK. I should grep the project for other bare SDK_INT comparisons. A test, if any, would pin down the boundaries: for example, that the WiFi removal branch does not run on exactly API 31 and does run above it.